On the goods-publishing form, the photo that gets uploaded is not always the one the user last successfully chose. If the user takes a photo and then opens the camera again but cancels, the upload can point at a file that was never written. If the user then picks a gallery item whose file path can't be read, such as a cloud item, the form can crash or lose the chosen photo. A failed or cancelled attempt should leave the earlier good photo chosen, and that photo should be the one published.

Right now the form tracks two paths, photoPath for the camera and galleryPath for a pick. The upload takes galleryPath unless it is empty, and otherwise photoPath. Each branch of onActivityResult clears the other path, so the latest branch to run wins. The camera branch sets galleryPath to "" once the capture is written. A new capture probably replaces photoPath with a fresh target file before the camera runs, so cancelling it leaves photoPath pointing at a file that was never written. With galleryPath empty, that missing file is what gets uploaded. The gallery branch trusts the query. A null cursor throws. A null DATA value sets galleryPath to null just before photoPath is cleared. The upload then builds a File from null.

Clearing the other path is what throws away the earlier good result. I would rather have galleryPath hold whatever was last chosen successfully. After a written capture, galleryPath becomes photoPath. A later cancelled capture can overwrite photoPath, but galleryPath still names the real file. In the gallery branch, I stop the pick early when the cursor is null. I also stop when moveToFirst fails, the column index is negative, or the path is null. Only a real path replaces galleryPath and clears photoPath, and the cursor is closed on both exits. The comment at the upload that says each branch clears the other path needs to be rewritten to match.

The existing publish test already picks a gallery photo. I'll extend it to capture a real JPEG into the EXTRA_OUTPUT file and then cancel a second capture. After that, it picks a content URI with no cursor set up in the test. The check is that the stored picture's name is "upload_" plus the captured file's name plus ".jpg", not just that some picture was stored.